On the signup screen, tapping the eye icon next to the password field does the wrong thing. It flips the masking on the name field, and it changes the back button's image instead of the toggle's icon. The tap should show or hide the password and update its own icon, so users can check what they typed before signing up.

Right now PasswordToggleListener.onClick branches on signupActivity.isSubmitting. That flag's name says it tracks form submission, not whether the password is shown. The listener then sets the transformation method on nameInput and swaps the drawable on backButton. So the visibility state, the field being masked and the icon being updated are all the wrong members. The cause is fields that are named or wired wrongly. In the activity, the same confusion crossed the email, password and name inputs in SignupClickListener, and MainActivity had the same problem with animationRunning.

I'll point the listener at a dedicated passwordVisible flag, at passwordInput and at passwordToggle. The visibility-off and visibility drawables stay in the same branches as before. This follows how MainPasswordToggleListener works with passwordVisible, though its drawables sit in the opposite branches. Reusing isSubmitting would keep mixing two meanings in one flag. The signup activity needs to declare passwordVisible, starting false, and bind passwordToggle and passwordInput to the right views. That wiring still needs a look. A test should tap the toggle twice and check that only the password field's masking and the toggle's icon alternate, while the name field and the back button stay untouched.